The shared static counter on the look-and-feel class that the scroll bar, menu item, split pane divider and table UIs all consult has a name that suggests it counts adjustments. It is never used as a count. Every reader only checks whether it is zero, and the value decides whether a method returns early or goes on into extra work. That misleads anyone reading the painting and layout code. Please give the field a name that says it is a zero-or-not switch. Every reader across the look-and-feel should use the new name, and behaviour should stay exactly the same.

Today `NokiaLookAndFeel.adjustmentCount` is read in many places in `ThemedScrollBarUI`. The thumb painting code returns after its vertical work when it is zero. The hover handling returns after repainting `thumbRect`. The thumb-bounds code returns after `setThumbBounds(0, 0, 0, 0)`. The track painting code also calls `paintHorizontalTrack` after `paintVerticalTrack` only when the value is non-zero. `layoutHScrollbar` copies it into a local `adjustment`. None of these sites increments it, compares it with anything but zero, or uses its size, so "count" is the wrong idea. I am renaming the field to `abortFlag`. That name says what the readers treat it as: a zero-or-not switch on whether the early exits are taken.

This is a pure rename. Every `== 0` and `!= 0` test stays as it is. No branch is flipped, folded or removed, and the local `adjustment` in `layoutHScrollbar` keeps its name and just reads the renamed field. I am deliberately not simplifying any branch around the flag. That would change behaviour whenever the flag is non-zero, and it would go beyond a naming fix. Because the field is a public static, every reader has to move to the new name in the same step, together with the declaration in `NokiaLookAndFeel` itself. That covers `MenuItemMouseUI`, `NokiaSplitPaneDivider`, `CompactMenuItemUI`, `NokiaTableUI` and any further UI classes. Otherwise the build breaks. Any string-based or reflective lookups of the old name would not fail at compile time, so I still need to search for those.

For checking, a clean compile is the main guard against a missed reference. Beyond that, a test should pin down that the scroll bar layout and painting give the same results with the flag at its default as before. That means the same thumb bounds, including the zero-size thumb when the thumb height reaches the track height. It should also confirm the horizontal track is painted for a vertical bar only when the flag is non-zero.